Session handling reads and writes account preference values through the wrong accessors. The system account can be saved under a value from the wrong preference, an email change rewrites the wrong stored fields, and the logout reset puts the wrong defaults into some fields. Each call site should touch the preference entry that actually holds the value it means, so stored account data stays consistent across login, email change and logout.

Today, after a successful login, `SessionManager` saves the account with `getStoredEmail()` as its name. On an email change it calls `saveEmail(newEmail)`, then `saveName(newEmail)` if `getStoredEmail()` equals the old email. `clearAccountPreferences` writes EMPTY, SEPARATOR, EMPTY and EMPTY through `saveEmail`, `saveName`, `saveSessionToken` and `saveCustomValue`. In `AccountRepository`, the getters are being realigned to different data-store fields. `getStoredToken` moves to `keyFingerprintIvString`, `getStoredRefreshToken` to `userAccountId`, `getStoredUserId` to `userAccountLogin`, and `getStoredPhone` to `userSettingsFingerprintUser`, while `getStoredEmail` stays on `keyFingerprintEncrypted`. The call sites here have to follow the slot that really holds each value.

I choose each call by the entry it must reach, not by what its name suggests, so existing stored data keeps its meaning. The account name now comes from `getStoredUserId()`. An email change writes through `saveSessionToken`, compares against `getStoredPhone()`, and conditionally calls `saveCustomValue`. The reset writes SEPARATOR through `saveCustomValue`, null through `saveEmail`, and EMPTY through `saveName`. I still need to check that the setters map the same way as the getters, and that `saveEmail` accepts null. I should also check that `renameAccount2`, keyed on `oldEmail`, still finds an account that is now saved under the user-id value. Tests should pin down the account name used at login, which entry changes on an email update and when, and each entry's value after clearing.